The expected income shown for an investment sometimes comes out a cent per month too high. For example, 800 at 9.6% over 4 months shows more than the correct 23.04. Investors should see the exact figure: monthly interest rounded up to the cent, a 10% fee rounded down, and the net multiplied by the months.

getIncome already works in cents. monPayRate is the monthly interest rounded up to a cent and passed through DECI_DF_2. serve_fee is 10% of it, floored to a cent and formatted the same way. So their difference is always a whole number of cents in theory. In doubles it is not. For 800 at 9.6, monPayRate is 6.40 and the fee 0.64, and the difference is probably a hair above 5.76. The final Math.ceil of that times 100 then turns it into 5.77, and every month gains a spurious cent.

Ceiling is the wrong operation here, because there is nothing to round up. The value only needs its floating-point noise removed. I'll format the net through DECI_DF_2, as the other two steps already do, and then multiply by borrowTime. I'll also correct the comment, which currently says the net is rounded up.

A test should pin down 9.6% over 4 months on the loan detail screen. The default amount should show 2.88, and typing 800 should show 23.04.